Native ads in NativeMain begin loading on a background IO coroutine, but the ads SDK expects loading to start on the main thread. Loads should start on the main thread, as they should in NativeHelper and NativeExit. A call with no ad unit should return quietly and not block later loads.

Both loading paths in NativeMain guard with isMainNativeLoad, set it to true, and then launch on Dispatchers.IO to build an AdLoader. In the second path the builder takes adUnit!!. The ads SDK wants AdLoader built and loaded on the main thread, so starting from IO is wrong. NativeHelper and NativeExit make the same move, so I switch both launches to Dispatchers.Main instead of dispatching to IO and hopping back. View updates that go through runOnUiThread still work from the main thread.

There is a second problem. When adUnit is null, the flag is set before adUnit!! throws inside the coroutine, so isMainNativeLoad probably stays true and blocks every later load. I add adUnit == null to the early-return check, which keeps the flag untouched. Tests should confirm that the builder runs on the main thread, and that a call with a null unit leaves isMainNativeLoad false so a following call with a valid unit still loads.